The playlists list binds its rows through a view holder named and documented as a folder row, although it only ever shows music playlists built from the playlist layout. The name misleads anyone reading or extending the list code. The holder should be named and described as a playlist row, with the adapter using it under that name and no change in behaviour.

PlaylistsAdapter inflates item_playlist_music in onCreateViewHolder and wraps it in FolderViewHolder. onBindViewHolder checks `holder is FolderViewHolder` before setting nameView and starting the count lookup. The holder's Javadoc calls it "one folder row", yet this adapter uses it for playlists. Nothing is broken. The problem is the name: someone editing folder code could change this holder and break playlist rows. So I rename the class to MusicPlaylistViewHolder and move it, keeping its fields (rootView, countView, nameView) and its constructor checks for tv_name, tv_count and btn_more. I also reword the doc to say "playlist row".

I rename rather than add a second holder class, because a copy would leave two identical types to drift apart. Any other adapter that still refers to FolderViewHolder must be switched or it won't compile. I need to search the project for every use, and a folder list may need its own holder afterwards. In this adapter, the import, the `is` check and the constructor call all change together. If the `is` check still named the old type, the adapter would not compile. A test should inflate item_playlist_music, bind a playlist, and assert that nameView shows the playlist name.